The repair tests leave two behaviours unchecked. The first is that "my repair needs" names each need's state (未启用, 已经完成, 已经撤销). The second is that finding repair providers by district or by city counts and lists only the providers in that place. Because district and city come from where the device is, these paths go untested, and a wrong code or filter could show nearby users the wrong providers without any test failing. Tests should pin down both behaviours, with providers placed in the same district, in another district of the same city, and in another city.

The repair tests already open a single need and check that it says 未启用. They do not check the list of my repair needs, where each row shows its status next to its name. They also stop at finding providers in the plain list and never press the district or city buttons, `find_repair_by_ad_btn` and `find_repair_by_city_btn`. I want one test for the status names and one for the place filters.

For the status test I make three needs. 挖掘机维修 stays as it is. 铲车维修 is enabled and then finished through `repair/enableItem` and `repair/finish`. 吊车维修 is cancelled through `repair/cancel`. Then I walk home → my machines → my repair needs. The list may hold more rows than the default Robolectric viewport lays out, so reading the children of the RecyclerView could miss some. I add a small helper, `allRows`, that measures the list and lays it out 4000 tall before collecting its children. The check then maps `cellMain` to `cellEnable` for every row and compares that against the three expected pairs. Comparing as a map keeps the test independent of row order.

The place test is the harder one. The providers' district and city codes have to be the ones the app itself derives from a fix, or the filter is being compared against invented data. A shared `locate` helper moves the simulated device, waits until `PublicData.loc` catches up, and returns the `adcode` and `citycode` pairs. A `Places` geocoder shadow maps a fix to the nearest of 安化县, 赫山区 (both in 益阳市) and 岳麓区 (in 长沙市). The test runs with `@Config(shadows = [Places::class])`.

`serviceItem` then needs to pass those pairs through, so it takes a vararg `at` and spreads it into `createMachineServiceItem`. Two problems follow. First, it always called `verifiedCompany`, and a second or third call would try to verify the company again. I guard that call on the `cpns` table being empty. Second, it took `asJsonArray[0]` as the new item's id. Once the company has several items, that would probably return the first item rather than the new one, so I take the last entry instead.

Order matters in the test. The device first locates at the site (28.39, 111.28) and opens the find screen. It then moves to each other place to capture codes for one provider there, and it ends back at the site, so the filter applies to where the user actually is. I create 城区维修 in 赫山区, 长沙维修 in 岳麓区 and 县城维修 in 安化县. The district button should report "本区县共有1家维修服务商" and list only 县城维修. The city button should report "本市共有2家维修服务商" and list 县城维修 and 城区维修, compared as a set since order is not the point. 长沙维修 must appear in neither list.

Other test files change alongside this. `enabledNeed` gains the same vararg location pairs for the need tests. `TestApp.fresh` makes main-thread uncaught exceptions fail the test instead of only being printed. The home test now expects three to-do rows. I still need to check that the server stub honours `adcode` and `citycode` on creation and filters by them, which is probably part of the other files.